Sign-up has no test covering a password that the client flags as not complex enough but the server still refuses. People need to see why the password fails, not just have sign-up silently not happen. A regression test should pin down the error text shown at each step.

The LoginTest class already drives LoginActivity through Robolectric for the login flow, for example wrongPasswordThenAVerificationCode, which waits for an error on the password field. Sign-up has no comparable check. If the user picks a long, all-lowercase password and submits anyway, the server's rejection needs to surface on the password field. I want a test that pins this down. It is probably not a fix to the sign-up code itself, since no other code changes alongside it.

The test taps signupButton and waits for register_signup to appear. It fills in the names, a fresh email from newEmail(), and "psalmsandhymns" typed into both password fields. It then checks that register_password_input shows password_not_complex_enough before submitting. After the click, the error should switch to password_must_include_chars, and Login.isLoggedIn() must stay false. I use idleUntil at each step because validation and the network reply arrive asynchronously. A fresh email keeps an "already registered" error from hiding the password error.